The shared text and preference helpers in `TextAndExportUtils` and `StringAndPrefsUtils` have single-letter method names such as `s`, `v`, `w`, `k`, `x`, `f`, `z`, `A` and `b`. Their call sites appear all over the invoice editor, the main screen and the PDF builder. Reading them means opening the helper every time to learn whether a call sets a label, formats money or commits a preference. That makes these screens slow to review and easy to get wrong.

I want every helper to carry a name that says what it does, with every caller updated to match. Nothing the user sees or anything that is stored should change.

The invoice editor calls `TextAndExportUtils` constantly. It calls `s(context, resId, textView)` to put a string resource on labels like the VAT title, the payment button and the client name. It calls `v(builder, amount, textView)` for currency amounts such as subtotal, total, balance and discount. It uses `w(builder, invoiceNum, titleTv)` for the "Invoice #" / "Estimate #" title and `k(builder, a, b)` to join path pieces like the crop and photo folders. There is also `x(...)` to put the invoice number into the export map. On the preference side, `StringAndPrefsUtils.f(cursor, column)` reads a column from a cursor, `A` commits a boolean, `z` commits a string, and `b` builds an Intent from an action string. None of these names says any of that. In this file the only way to tell a money setter from a title setter is to read the arguments.

The cause is simply the naming. The behaviour looks correct. This is a pure rename, and each new name should describe what the call site relies on:
- `setResText` for `s`
- `setMoneyText` for `v`
- `setIntText` for `w`
- `appendBoth` for `k`
- `putIntText` for `x`
- `firstRowString` for `f`, since it probably reads the first row
- `commitBoolean` for `A` and `commitString` for `z`
- `newIntent` for `b`

The PDF builder uses more helpers on the same class. `f(int, int)` returns a `PdfPTable`, so it becomes `newTable`. `e(...)` compresses a bitmap into an `Image`, so it becomes `compressToImage`. `t(...)` sets a phrase on a cell and adds it to a table, so it becomes `setPhraseAndAdd`.

The code suggests another route: drop some helpers and inline them. Nearby lines already call `subDiscountTv.setText(discountValue + "%")` directly and use `CommonUtils.appendAndSetText` and `app.invoice.AppUtils.appendFormattedDoubleToView`. Inlining `setResText` would be trivial. I am not doing it, because `v` probably carries its own number formatting. Swapping it for `appendFormattedDoubleToView`, or for hand-written code, risks changing how amounts render in eight places in this activity. Whether those two formatters actually agree still needs a look. Merging them is a separate change. Keeping the signatures and only changing names keeps every output identical.

The edge cases are mostly about compilation. The helpers are public statics called from many classes: this activity, `AddInvoiceActivityTab`, `MainActivity`, `InvoicePdfBuilder` and probably more. Every call site has to move in the same change, or the build breaks. Java resolves overloads by signature, so I need to check that no new name collides with an existing method of the same parameter types in the same class. I also need to check that no caller reaches these methods by reflection or string lookup; a compiler cannot catch that. Both classes have a method named `f` that takes different parameters and will get a different name, so I have to map each call to the right class rather than search and replace on the letter.

Nothing else changes in the activity's logic. The balance thresholds (`balance <= 0` switching to payment history), the `taxInclusive == 1` branch and the `docType == 0` invoice/estimate split all stay as they are. Only the method names at the call sites move.

A build that compiles is the main check. Beyond that, a small test on the helpers themselves should pin down a few things:
- `setIntText` produces the prefix followed by the number.
- `appendBoth` concatenates its two pieces onto the builder.
- `setMoneyText` formats a known amount the same way it does today.
- `firstRowString` returns the value from the first row.

These tests protect the renamed API against later behaviour drift.